The RTT tracking interceptor no longer builds. The connectivity, analytics-params and tracker types moved into the app's network, tracking and analytics packages, and several accessors changed shape, but the interceptor still points at the old locations and old call forms. Every OkHttp request it wraps is meant to report round-trip timing, so this breaks the app build and blocks RTT reporting. It should compile against the current APIs and behave as before: report only with privacy consent, skip beacon, ad-collect and event-collect URLs, fall back to an unknown network type, and send nothing when no tracker exists.

The interceptor runs the request, then decides whether to report an RTT event. It builds the URL string, checks privacy consent and the exclusion rules (the apm-m cg.gif beacon regex, AdsManager.isAdvertCollectUrl, the event-collect path), and looks up the connection type, falling back to unknown if that throws. It then sends the event through the lazily obtained tracker helper, if that helper has a tracker. Each piece still uses the old references: NetworkType from connectivity, AnalyticsParamsImpl from event, and AnalyticsTracker.getAnalyticsHelper from tracking. It also calls request.url.q(), a method whose purpose is unclear, plus isPrivacyPolicyGranted() as a function, getTracker(), and the lambda form of AppLogger.report.

I want to repoint rather than rework. The imports move to app.network.NetworkType and app.tracking3.AnalyticsParamsImpl. The helper comes from TrackerInitializer.getAnalyticsHelper(context) in app.analytics5, and I read tracker as a property. Plain request.url.toString() gives the URL string, so the odd q() call goes. The consent check becomes a property read. The fallback becomes NetworkTypeUnknown.INSTANCE, since that type is probably declared as a class with a static instance rather than as a Kotlin object. The error report becomes AppLogger.report with a tag and the exception. I am keeping the control flow, the exclusion rules and the try/catch layout unchanged, so only the API surface moves. A Hilt entry point could also hand out the tracker, but a static accessor fits the lazy field with the least change.

A test with a fake chain should confirm several things:
- The response comes back untouched.
- No event is sent without consent, or for a cg.gif, ad-collect or event-collect URL.
- A throwing connectivity lookup still sends an event with the unknown type and logs the error.
- A null tracker sends nothing and does not crash.